The distance check between the top and bottom AR cards converts a value to Double even though it probably already is one. This redundant conversion, like other small leftovers nearby, adds noise. The cleanup should leave the check's behaviour unchanged.

In isWithinDistance I take the world coordinates of the right and left card edges, measure rightEdgeWorldCoordinate.distanceTo(leftEdgeWorldCoordinate), and call .toDouble() on it. The result is logged with %.2f, and the check returns false if distance == 0.0 or distance > 0.15f. The distanceTo used here is probably an extension that already returns Double, so the conversion does nothing. I still need to confirm that. If it returned Float, dropping the call would break the == 0.0 comparison at compile time, because Kotlin does not compare Float with Double. So the build itself tells me whether the type is what I expect.

Behaviour stays the same: the same zero and 0.15f thresholds, and the same log format. This belongs with the other small tidy-ups going on alongside it, such as dropping the temporary vm aliases and naming the listener parameter frameTime. A test should pin down that a zero distance and a distance just over 0.15 both still return false from this branch.